Two problems in the conversation client. First, screens that combine the conversation entries paging flow with other flows fail: a PagingData page cannot be collected a second time, so combining or re-collecting breaks. Second, when pre-chat is submitted with conversation creation on submit, the server creates the conversation without the pre-chat and hidden pre-chat values, so routing cannot use them. Both should work.

Today the entries flow builds a Pager with the remote mediator, maps each PagingData to core entries, and wraps it straight into Result.Success. A raw PagingData can only be collected once, so a screen that runs it through combine with another flow, and re-emits the same page when the other flow changes, hits Paging's single-collection error. The fix is cachedIn, but cachedIn takes PagingData and not a Result, so I map the entries first, cache, then wrap in Result.Success. That also keeps the cost of mapping out of re-collection. I need a scope that outlives any single collector and is not tied to a ViewModel, because this is SDK code. So the core client gets a pagingScope with a SupervisorJob on Dispatchers.Default. Its cancellation on client teardown still needs a look. A test should collect the same emitted page twice without error.

For pre-chat, submit already saves preChatFields plus hiddenPreChatFields. When it creates the conversation, RestService.createConversation only sends esDeveloperName. I give it a routingAttributes map that defaults to empty, so other callers stay unchanged, and I pass each field's name mapped to its userInput. Duplicate names between the two lists collapse: associate keeps the last one, which means hidden fields win. A test should assert the request body contains these attributes.